The voice lock screen's Locker keeps its voice recognition listener in a field called mUtils, which reads like a generic helper bag and hides what the field is. This makes the setup and the recycle path harder to follow. The field should carry a name that says it is the voice recognition listener, with no change in behaviour. This fits a wider naming cleanup across the lock screen code.

In Locker, the field of type VoiceRecognitionListener is named mUtils. It is created in the main-page setup from the mic_root view and a VoiceUnlockListener. In recycle() it is torn down: the recognizer is destroyed and set to null, the animator's animations are cleared, and the field is set to null. The name "utils" says nothing about what the object does. A reader of recycle() has to look up the type to see why a "utils" object owns a recognizer and an animator. I am renaming the field to mVoiceListener so it matches its type and role. I considered naming it after the recognizer. I chose not to, because the object wraps both the recognizer and the animator, and "listener" matches the class name.

This is a pure rename inside one class. The null check, the destroy order and the nulling of the field in recycle() all stay as they are. The field is private, so other code in this file that touches it needs the same rename. A compile is the real check. Behaviour tests only need to confirm that the lock screen still starts voice recognition and that recycle() still releases the recognizer without a crash when it is called twice. The second call should skip the voice listener teardown because of the null guard.